In PlayerController, the field that holds the level's player (a Player2 taken from Game.level.player) is named `layout`. The name suggests UI layout data, not the character the controller follows. Readers of reset(), draw() and isNearAnchor() have to work out that every `layout.posX`/`posY`/`hitbox` is the player. The field should carry a name that says what it is, with no change in behaviour. This matches the naming cleanup going on in related classes.

Right now PlayerController keeps a Player2 in a field called `layout`. reset() fills it from this.world.player. It then uses `layout.kind` to flip the horizontal offset and `layout.posX`/`posY` to place the target and screen point. draw() passes `layout.posX` and `layout.hitbox.top + 8` to world.traceSight. isNearAnchor() tests screenX and screenY against a box around `layout.posX`/`posY`. Nothing about the object has to do with layout, so the name misleads. The fix is a plain rename to `player`, which matches `world.player`, the field it is copied from. The same kind of cleanup is happening elsewhere: ActionRunner's `savedMode` becomes `savedFacingLeft`, and GuardedActor's `isReady` becomes `startsInactive`.

I'd rather rename than add a getter or read `world.player` directly each time. The field is a cached reference set in reset(), and changing where it's read could change behaviour if world.player is ever replaced between resets. A pure rename avoids that. I have to catch every use in the file, including sections I don't edit here, since the class is longer than the parts I touch. I also need to check whether other classes reach into `PlayerController.layout`, because it's package-private. No logic changes: the offsets (50, -32), the traceSight arguments and the isNearAnchor bounds all stay as they are. The honest test is that it compiles and that controller placement and highlighting behave the same after reset.